When buying a VOD title, if the purchase call to `buyVod` fails and returns an error message as a String instead of a result object, the task crashes on a cast and the user gets no feedback. This happens in the detail load path and in both purchase modes. The wanted outcome is that a failed purchase no longer crashes, purchase details are fetched only after a real successful result, and the purchase screen receives the error message in the form its callback already expects, so it can be shown to the user.

Today, after `service.buyVod(...)`, each path guards only against null and then casts the result to `ResultVo` to check whether `getStatus()` equals "0". In the detail load path and in modes 1 and 2, `buyVod` can probably hand back a String carrying an error. A non-null String passes the null check, so the cast throws a ClassCastException. In modes 1 and 2 the thread then dies before `setValue` is reached, and the activity never hears back.

In all three places I'll change the guard from a null check to `instanceof ResultVo`. That still covers null and also turns away a String or any other unexpected type. Then `getVodPurchase` runs only on a proper status "0". For modes 1 and 2, the callback also needs fixing. Right now it always gets the results array. From the way this flow is set up, `PurchaseCallback` looks like it handles a bare String as the error case, though I still need to check its `setValue` to confirm that. So when the `buyVod` result is a String I'll pass that String alone, and the array in every other case.

I could instead wrap the String inside the array, but then the activity would have to look inside slot 0 for errors, and that means changing the activity. Sending the String alone keeps the callback's contract as it is. I'll leave the detail load path's array handling as it is and change only its guard. Tests should cover four cases for modes 1 and 2. A String result gives the String to the callback and never calls `getVodPurchase`. A `ResultVo` with status "0" gives an array holding both results. A non-zero status gives an array with slot 1 empty. A null result gives an array and causes no crash.